Every music screen currently puts two entries into the play service's listener list: the screen itself, when it registers in onCreate, and a hidden forwarding listener that the base activity adds for every screen. To avoid double delivery, the forwarder checks on every event whether the screen is registered itself. This makes delivery hard to follow, and each event carries an extra lookup. Each screen should appear in the listener list exactly once and receive each player event exactly once, whether or not it registers itself. Nothing should stay in the list after the screen is destroyed.

Right now BaseMusicActivity builds an anonymous OnPlayerEventListener, mServiceListener, and adds it to the play service in onCreate. Each callback (onChange, onPlayerResume, onPlayerPause, onPublish, onBufferingUpdate, onTimer, onMusicListUpdate) calls isSelfRegistered(). That method scans getmListenerList() for the activity and forwards the event only if the activity is not in the list. onDestroy removes both the wrapper and the activity. So a self-registering screen has two list entries, and every progress tick from onPublish does a contains() lookup. Behaviour can also shift mid-life: if a subclass removes itself from the service, the wrapper quietly starts forwarding again.

The wrapper exists only because the base class registers in onCreate, before the subclass has had a chance to register itself. I can't know at that point whether the activity will be in the list. onPostCreate runs after the subclass's onCreate has finished. So I can check contains(this) there once and add the activity only if it is missing. That lets me drop mServiceListener and isSelfRegistered entirely. Deduplicating at event time would keep the double entry and the per-event cost, so I won't do that.

In onDestroy only removeListener(this) is still needed. I'll adjust the comment there: subclasses that register themselves don't unregister, so the base class cleans up. If getPlayService() returns null in onPostCreate, nothing is registered, which matches today's null check. A subclass that registers later than onCreate, for example in onResume, could be added twice. I'm not sure whether addOnPlayEventListener deduplicates, so that still needs a look. A screen that removes itself from the service will now really stop hearing events. That seems more correct than the wrapper taking over.

A test should cover two kinds of screen. For one that registers itself in onCreate, it should confirm the activity is in the listener list exactly once and that one dispatched event reaches its callback once. For one that does not register itself, it should confirm the activity is still added once and its play bar gets onChange. After onDestroy, the activity should no longer be in getmListenerList().